The splash screen's progress timer keeps running after the Splash activity is destroyed. It keeps filling the number progress bar and touching views that no longer exist. Once the user has tapped Start and the splash is gone, the timer should stop. This avoids wasted work and leaks on a dead screen.

Today Splash fills the NumberProgressBar from a timer. Once the bar reaches its max, the startButton appears, and tapping it opens MainActivity and finishes the splash. Nothing visibly ties that timer to the activity's lifecycle, so it probably keeps ticking after onDestroy and keeps calling setProgress on the detached bar. The fix belongs in Splash. It should cancel or clear the timer and any posted callbacks when the activity is destroyed. The test could instead just avoid destroying the activity, but that would hide the bug rather than pin it down.

For the test, the existing helper open(Splash.class) returns only the activity. I need the ActivityController so I can call destroy() after the start click. After destroying, I reset the bar to 0, sleep briefly so a background timer thread would get a chance to fire (I'm choosing 400 ms), and idle the main looper. Then I assert the progress is still 0. This covers both a thread-based timer and main-thread posts. The test method now declares throws Exception because of Thread.sleep.